The company card list has no row for two item types that come back from the server. Type 41 is the "新视界" (new vision) entry and type 43 is a discussion ("讨论") post. Neither gets a proper row today. Discussion posts in particular should show the author's avatar, nickname, time, text, like count and comment count.

A user should be able to like a post they haven't liked yet and delete their own posts, but not other people's. Tapping a post should open its detail page. The list needs to hear about likes, deletes and returns from the detail page so it can keep its rows up to date.

The row builder in this factory switches on viewType and hands each case to a helper. Most cases inflate a fresh view on every call. Only a few, listed in the method's doc comment, reuse convertView. The switch has a case 38 for the industry list and a case 42 for comments, but nothing for 41 or 43. Rows of those types therefore never get the layout they need. That is the gap to close.

For 41 I don't want to write another builder. The new-vision row already exists elsewhere as type 9 of ListItemViewFactory.createItemView. I'll delegate to it and pass convertView through, since that factory handles recycling itself. That changes the contract described in the doc comment, so I'll add 41 to the list of cases that reuse convertView.

For 43 I'll write a private buildTalkRow next to buildCommentRow and follow the same style. It inflates newview_itemlayout2 and fills in the fields:
- the avatar, loaded through ImageLoaderHelper from UrlConstants.apiBaseUrl plus headPic
- nickname, createTime and the talk text
- goodTotal and commentCount

That layout is shared with other row kinds. I'll hide its image, forward and extra areas by setting them to GONE, using the numeric ids already used across this file. What each of those ids is called is unclear from the numbers alone, so I'll check them against the layout.

The actions go back to the hosting screen through the handler rather than being handled inline. That matches how other rows in this file talk to their activity. I'll put two small listener classes in the listeners package:
- TalkActionClickListener sends a message with the talkId in obj and the position in arg1. Message 16 is a like and message 17 is a delete.
- TalkDetailClickListener starts StairsDetailActivity for result 214 with talkId and position, so the list can refresh that row on return.

Whoever owns the handler probably needs cases for 16, 17 and the 214 result. I still need to check those exist.

There are a few edge cases:
- The like listener is attached only when goodFlag is empty, so an already-liked post can't be liked again. The count still shows either way.
- The delete button is hidden unless the USER_ID stored under USER_INFO, read with SharedPrefsUtil.getString2, equals the row's userId. That needs the new import. I'm calling equals on the stored value, so I should check whether getString2 can return null when the user isn't signed in.
- A missing talkId simply travels as null in the message and the intent.

A test should render a type-43 row with goodFlag empty and check three things. Clicking the like sends what 16, with obj equal to the talkId and arg1 equal to the position. A row whose userId differs from the signed-in user has its delete button GONE. A row owned by that user sends what 17 on delete. Tapping the row should start StairsDetailActivity with the talkId and position extras. Another test should give goodFlag a value and check that clicking the like count sends nothing. A type-41 row should come back non-null with the same look as a type-9 list item.